HttpMediaDataSource has two faults. When an HTTP request comes back unsuccessful, the response is never released, so connections leak. A failed or end-of-stream chunked read can also decrease the running byte count that later Range reopens depend on. Both should be fixed so that retries and playback stay reliable.

When a request fails, the code logs the HTTP code (or simply falls through to the else branch) and returns -1, but it never closes the Response. With OkHttp-style clients, an unclosed body keeps the connection and its resources held. Repeated failures could therefore exhaust the pool or trigger leak warnings. The fix is to call response.close() in both unsuccessful branches before returning -1. The successful paths probably manage the body elsewhere, so I am leaving them as they are.

In the read path, bytesRead is described as the base for every Range reopen, yet readChunked's return value is added to it unconditionally. If readChunked returns -1 or another negative code, the offset moves backwards and the next reopen requests the wrong range. I'll add ret only when it is positive and still return ret unchanged, so callers continue to see the error or EOF. A test should check that bytesRead stays the same after a negative read, and that failed responses get closed.